The adapters and view models are being reworked, and several screens no longer compile against their new interfaces. On the property-right and mortgage screen, the mortgage adapter's clear-item callback and house-info bean now need setter calls. Its behaviour must not change.

The activity builds a MortgageChangeAdapter and assigns a lambda to its clearItemClickListener property. The lambda removes the cleared item from mortgageList and re-posts the list only when the removal succeeded. When initAddHouseInfoLiveData emits, the activity also assigns the bean to the adapter's addHouseInfoBean property. The adapter probably now keeps both as non-public members with explicit setter functions, so plain property assignment no longer compiles. Other screens move the other way, from setX calls to property syntax, as their adapters change shape.

I call setClearItemClickListener with a trailing lambda. This works whether the parameter is a Kotlin function type or a Java single-method interface, but I still need to check the lambda's `it` type against the adapter. For the bean I call setAddHouseInfoBean. The listener body stays the same, and so do the type == 1 branch and the load-state handling. A test should check two things: clearing a present item removes it and re-posts the list, while clearing an absent item does not. It should also check that the adapter receives the bean before the rows bind.